Several AppConfig fields have names like featureFlagA, featureFlagB, featureFlagC, featureFlagE, featureFlagO, featureFlagR and emptyIds, which say nothing about what they control. Anyone tuning the app has to trace each one through the code. They should get descriptive names, and the drawer adapter, activity, pager adapter and tests should be updated to match.

In the drawer adapter, AppConfig.emptyIds supplies each row's icon. If the array has a nonzero entry at the row's position, the icon view gets that resource and is made visible. Otherwise the image is cleared to 0, so a recycled row does not keep an old icon. The field actually holds per-item icon resource ids, and the same array drives tab icons in MainActivity, so "emptyIds" is misleading. I'm renaming it to tabIcons and updating the comment to match. The bounds check, which lets the array be shorter than the item list and treats 0 as "no icon", stays exactly as it is.

This is part of a wider rename and nothing here should change behaviour. FlagA becomes drawerEnabled, B becomes hideToolbar, C becomes hideTabs, E becomes adsEnabled, O becomes hideShareItem and R becomes keepTitle. The rename has to reach AppConfig, MainActivity, TitledPagerAdapter, and the test reset and assertions. Anything else referencing the old names still needs a look. Because it is a pure rename, the existing tests, updated to the new names, should keep passing.